The HTTP failure callbacks in ChooseModifyMan use the meaningless parameter names arg0 and arg1. That makes it hard to tell which argument holds the exception and which holds the error message. They should get descriptive names, matching the cleanup going on in the other request callbacks in the app, and behaviour should stay the same.

ChooseModifyMan has two httpUtils.send GET requests. Each passes an anonymous RequestCallBack<String> whose onFailure(HttpException arg0, String arg1) prints arg1. The first one also shows a "获取失败" toast. The names are probably just the defaults an IDE fills in. They hide the fact that the second argument is the message string, which is what gets logged. Renaming them to error and msg makes the meaning plain at the use site, and it is the same choice being made in TModelData and BtnUploadData. That keeps every callback reading alike, so it beats inventing a different scheme for this file.

This is a pure rename of local parameters. The Java signature, and so the override, is unchanged. Both callbacks still print the message, and the toast stays in the first one only. I only need to update the System.out.println references inside each method body. No behaviour changes, so there is no new test to write. It is enough that the file compiles and that a failed request still logs the message and, in the first request, still shows the toast.